Every repository call site in the remote data layer spells out the full generic type when composing the shared request transformer, for example this.<BaseResponse<BaseListEntity<JSONObject>>>transformer(false). The witnesses repeat what the compiler can already infer from the upstream Observable. They make each call long and noisy, and they have to be edited by hand whenever a response type changes. In DimenRepositoryImpl they are also the only reason the BaseResponse import exists. I want these calls reduced to a plain transformer(showLoading) across the repositories, with unchanged behaviour, so the request code is easier to read and maintain.

In DimenRepositoryImpl, getList, getDetail, getDrugStoreInfo, getScInfo and updateModule each pass an explicit type argument to transformer when composing onto the api() Observable. The witness always matches the response type the API method returns, wrapped in BaseResponse. Sibling repositories such as AdRepositoryImpl, CommentRepoImpl, FocusRepositoryImpl and the generic request helper in BuyProductRepositoryImpl follow the same pattern. The witnesses are leftovers. Since Java 8, a generic method call in argument position takes its type from the target parameter of compose, so the compiler can work out T without help.

The risk is inference failing. That would happen if transformer's signature in BaseRemoteModel returns a raw type, or if its type parameter is not tied to the ObservableTransformer's upstream and downstream types. I need to check that signature before relying on this. If inference worked, the upstream type would flow through unchanged. The typed lambdas in createObserver, such as (DimenDetailEntity data, int code), would still match. Any mismatch would show up as a compile error, not a runtime change. The showLoading flags stay exactly as they are: true for getDetail and updateModule, false for the others. Once the witnesses are gone, this file no longer uses BaseResponse, so its import should go too, and the same applies to CommentRepoImpl. FocusRepositoryImpl and BuyProductRepositoryImpl still mention BaseResponse elsewhere, in onNext and in the request helper's parameter type, so they keep the import.

No new behaviour needs tests. A clean compile is the main check. A smoke test that runs a repository call and confirms the callback receives the typed payload would confirm that inference picked the same type as before.